The icon helpers in StringUtils are confusing. One getIcon overload computes a numeric icon id from a base id and a variant, and another returns an Image. Calls like getIcon(getIcon(...)) are hard to read and easy to misuse. Give the id calculation a distinct name, with no change in behaviour.

Today StringUtils.getIcon(int baseId, int variant) just returns baseId + variant, so variant 2 of 1050112 is 1050114. The name is shared with a getIcon overload that takes a single id and yields an Image. Settings.loadImage ends up writing StringUtils.getIcon(StringUtils.getIcon(1050112, ...)), and the two calls do unrelated things. In MainScreen, the message rows and folder rows build int arrays of icon ids with the two-argument form. Settings.getUnreadIcon does the same with 1050128. A reader cannot tell from the call whether they get an id or an image.

I will rename only the two-argument form to iconId and leave the Image loader as getIcon, since that name fits what it returns. Its other callers probably shouldn't have to move either. The arithmetic stays the same, so every row keeps the same icons. Every two-argument caller has to switch: both MainScreen row builders, the folder row, getUnreadIcon and loadImage. I still need to search the project for any other two-argument calls. A test should check that iconId(1050112, 2) is 1050114 and that getUnreadIcon(variant) still equals 1050128 + variant.